The pack download callback calls its file helpers through names that say nothing about what they do, such as `n_2.f`, `n_2.k` and `s0_2.c`. Anyone reading the success, failure and error paths has to look those up just to see that a file is deleted or an archive is extracted. I want this callback to use the utility library's descriptively named file and zip helpers, matching the other download callbacks in the package. Behaviour must stay exactly the same: the same cleanup of the temp and target paths, the same extraction, the same logging and the same downloading-flag handling.

Today `PackDownloadCallback` works like this. On `onFail` it deletes both the temp path and the target path, logs the failure with the elapsed time, and clears the downloading flag. On success it first checks that the downloaded file exists and has a length greater than zero. If so, it extracts the file into `targetPath` with `s0_2.c`, logs the pack directory's child count, posts a `b_2` through `r0_2.k`, and deletes the temp file. If the file is missing or empty, it deletes the target, resolved through `n_2.k(targetPath)`, and the file, then logs an error. Any exception deletes the file and the target. The flag is cleared in `finally`. The logic is fine. The problem is only that `n_2.f`, `n_2.k` and `s0_2.c` hide what each call does.

I'll map these calls straight onto `FileUtils.delete`, `FileUtils.getFileByPath` and `ZipUtils.unzipFile`. The effect, gift, sticker, video and share code, and `BackpackLoader`, are moving to the same names, so the package ends up consistent. I'm keeping each call's shape as it is. The else-branch still resolves the path through `getFileByPath`, and the other branches still use `File(targetPath)`. Merging them could change how a blank path is handled, so I'd rather not touch that here. I'll leave `r0_2.k` and `com.lxj.androidktx.qrcode.b_2` alone. What they do is unclear, and renaming them needs its own check. I also need to confirm that `FileUtils.delete` removes a non-empty directory, because the target is a directory once extraction has run.

Afterwards, no imports of `n_2` or `s0_2` should remain here. Tests should cover four cases. A failed request leaves neither the temp path nor the target path behind. A non-empty download is extracted into the target and the temp file is then removed. An empty download removes both paths. The downloading flag ends up false on every path.